The window classes spell the "no maximum size" value for their controls as a raw literal, 2147483647 in most files and 0x7fffffff in at least one, and comments exist only to explain that the number means Integer.MAX_VALUE. A reader has to know the number, or trust the comment, to see that no upper size limit applies, and the spelling differs between windows. I want every control's maximum size to say "unbounded" plainly and in the same form everywhere, with the comments still true. Layout and sizing behaviour must not change at all.

In this menu window each control's setup block calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647) before setVisibleInitial and setAltitude. That includes the labels, the combo filled from f_mention, and the looper's inner controls: the hidden edit control that holds code_mention and the control bound to libelle_mention. A comment on the first such call says that 2147483647 is Integer.MAX_VALUE, so no upper size limit applies. The value is correct. The only problem is that it is written as a magic number, and a comment has to translate it.

Nothing is broken in behaviour, so the need is about clarity and consistency. The same idiom appears in the WebTV, MenuUE and Bibliotheque windows. Bibliotheque writes it as 0x7fffffff, which is the same int in hex. Someone scanning these files cannot tell at a glance that the decimal and hex forms agree. A mistyped digit in one call, 2147483646 or 214748364 for example, would pass without notice. It would also quietly cap a control, which is the opposite of what every surrounding comment claims.

I want to pass Integer.MAX_VALUE directly in each call. It is a compile-time constant equal to 2147483647, so the int that setTailleMax receives is bit-for-bit the same, and the compiled constant is the same too. I could introduce a shared constant for "no maximum size" in a base class or utility. But these classes all extend WDFenetre, and I do not want to add a named symbol to shared code only for readability. Integer.MAX_VALUE already says what it means, and every Java reader knows it. I also keep the call-per-control shape rather than folding it into a helper. Each block is a flat list of property setters, and a helper for one line would make the blocks harder to compare.

The explanatory comment above the first call in this file then no longer needs to translate a number. I rewrite it to say that with Integer.MAX_VALUE no upper size limit applies, and I leave the neighbouring comments about altitude and the f_mention source alone. I must touch only the setTailleMax arguments. setTailleMin(0, 0), the anchoring values passed to setAncrage, and the setTauxAncrage rates such as 1000 stay exactly as they are. The window itself probably carries its own maximum size elsewhere; Bibliotheque notes that its window uses 20000. That value is a real bound, not an "unbounded" marker, so I do not convert it. Whether any similar window-level value in this file is a real bound still needs a look before I change anything near it.

The same replacement goes into the WebTV, MenuUE and Bibliotheque windows, and into the other window classes that use the literal. Their comments get the same rewording so that none of them still talks about 2147483647 or 0x7fffffff. After editing I should search the project for both spellings to catch any remaining call, including any inside nested looper classes, which are indented deeper and easy to miss.

A test should pin down that the maximum size each control ends up with is still Integer.MAX_VALUE in both dimensions after the window is initialised. It should also check that minimum size, anchoring and altitude are unchanged. Since the constant is identical, the main protection is a check that no setTailleMax call in the window classes uses a numeric literal that differs from Integer.MAX_VALUE. That check catches the mistyped-digit case the old form invited.